The texture-coordinate fields and setters on `Sprite` are misnamed, even though the values they hold are right. The fourth vertex's second texture coordinate sits in a field named as if it were an alpha value. Its setter is `setAlpha3`. `setVertexY1` actually writes the X coordinate of vertex 1, and the Y coordinate needs a separate "Alt" setter. Comments have to explain this, and anyone setting coordinates by hand can easily get them wrong. I want each vertex to have matching X/Y names (`setVertexX1`, `setVertexY1`, `setVertexY3`, and so on), with rendering unchanged.

Today `Sprite` stores eight texture-coordinate floats. Seven follow the vertexXn/vertexYn pattern; the eighth, the fourth vertex's second coordinate, is called `vertexAlpha3`. `uploadTransformedVertexData` puts it into `vertexData[19]`, next to `vertexX3` at index 18. The setters are worse. `setVertexY1` assigns `vertexX1`, `setVertexY1Alt` assigns `vertexY1`, and `setAlpha3` assigns `vertexAlpha3`. The chained call in the draw path passes `quadCoordsQ` to `setVertexY1` and `quadCoordsR` to `setVertexY1Alt`. The values land in the right fields, but only because the misleading names cancel out. Three comments warn readers about this.

The behaviour is correct, so nothing is visibly broken. What goes wrong is the next edit. Someone who writes `setVertexY1(y)` expecting to set a Y coordinate silently corrupts X1. Someone who sees "alpha" in the vertex buffer path may think a colour value is mixed into texture data. I want the names to match what they hold, and then the warning comments can go.

The plan is a straight rename. `vertexAlpha3` becomes `vertexY3` everywhere it is used: the field, the index-19 write, both `arrayType` branches, the `setVertexCoords` body and the call that passes the fields back into `setVertexCoords`. The setters become `setVertexX1`, `setVertexY1` and `setVertexY3`, and the chained call is updated to use them. I also trim two comments down to what is still true and delete the third.

I considered keeping the old setters as deprecated forwarding methods, but that does not work here. The correct name for the Y1 setter is `setVertexY1`, which is exactly the name that currently writes X1. A single method cannot be both, so this has to be a clean break.

That makes external callers the main risk. Any remaining use of `setVertexY1Alt` or `setAlpha3` will fail to compile, which is easy to find and fix. Any remaining use of `setVertexY1` elsewhere will keep compiling but will now write Y1 instead of X1. That is a silent behaviour change, so I still need to search the whole project for `setVertexY1` before calling this done. Inside this class, the parameter order of `setVertexCoords` stays as it is (x0, y0, x1, y1, x2, y2, x3, y3). Only the field it assigns the last argument to is renamed, and the buffer index for that value stays 19.

For tests, the rendered output should be identical before and after. I want to pin down that each setter writes only its own field: `setVertexX1` leaves Y1 alone, `setVertexY1` leaves X1 alone, and `setVertexY3` ends up at `vertexData[19]` while `setVertexX3` ends up at 18. I also want a check that the draw path taking `quadCoordRef` produces the same eight coordinates, taken from `quadCoordsO` through `quadCoordsV`, as it does today. A similar check for the `arrayType` 1 and 2 branches should confirm that the P/R/T/V and F0/H0/J0/L0 arrays still feed the Y slots.